The required-ratings screen wires its star, recommend, fit and quality callbacks through small function-reference classes. These classes sit on a base class with the unclear name m06 and read their bound view model from a field named only b. The code is hard to follow, and it does not match the standard Kotlin function-reference type that the rest of the app's callbacks are moving to. The callbacks should be ordinary Kotlin function references with a clearly named receiver, and each one should still forward exactly the same event to the view model as it does today.

Today the composable builds four local classes inside the remembered-value blocks. Each one checks changedInstance(viewModel) and compares against Composer.Companion.getEmpty(). Each class extends m06, implements dz5 and overrides t(Object). It casts the argument, casts the inherited field b to RequiredRatingsViewModel, and calls onEvent. The star callback sends StarSelectionUpdate, recommend sends RecommendSelectionUpdate with the boolean, fit sends IndexedUpdate(3, option), and quality sends QualitySelectionUpdate. All four return Unit.INSTANCE. The behaviour is fine. The problem is readability and consistency: m06 and b say nothing about what they are. The same pattern is being moved onto kotlin.jvm.internal.FunctionReferenceImpl across the project, in OnStoreTabSelected, OnBackPressed, StarRatingsInflater, CloseResourcesOperation and others, where b becomes receiver.

I could collapse these classes into plain lambdas. I prefer to keep each one as a real function-reference subclass and only change the base class. That keeps the dz5 interface and the t entry point unchanged. It also keeps the remembered-value caching the same, because the object stored in the composer still has the same shape and equality semantics as a function reference. FunctionReferenceImpl exposes the bound object as receiver, so the only body change is reading this.receiver instead of b. The casts and the onEvent calls stay untouched.

The edge cases mostly carry over as they are. The cast of receiver to RequiredRatingsViewModel still throws if something else is bound, exactly as the cast of b did. The fit callback still routes through IndexedUpdate with 3 rather than a dedicated event type. I keep that as it is, because this work is about the base type and not event routing. One thing still needs a look: the constructor calls at the creation sites. I need to check that they pass arguments in the order FunctionReferenceImpl expects, which is arity, receiver, owner, name, signature and flags, the same order CloseResourcesOperation uses. The file also needs the new import.

Elsewhere, the ActivityResultCallbackAdapter doc comment now says its cast expects a FunctionReferenceImpl. Any similar adapter that casts to m06 probably needs the same review, or it would reject these classes. Several sibling files still import m06, and some gain a w87 import. Those leftovers are worth checking so nothing still depends on the old field name b.

A test should bind a fake or spy RequiredRatingsViewModel and invoke t on each of the four callbacks. It should assert that the star callback produces a StarSelectionUpdate carrying the given star state. It should assert that recommend produces a RecommendSelectionUpdate with the same boolean. It should assert that fit produces IndexedUpdate with index 3 and the option, and that quality produces QualitySelectionUpdate. It should also check that every call returns Unit.INSTANCE. A second test could recompose with the same view model and confirm the remembered callback is reused rather than recreated.